Reading back a supply of multiposizioni that the program itself just transferred does not work cleanly. The progressive number read from the S record can keep its padding blanks, so the study key built from it does not match the key of the saved position. When the enumeration of the supply ends, the error text collected for the last multiposizione is still pending and can be reported a second time. Transferred multiposizioni should be read back with the same keys, and each error should be reported only once.

`GestoreFornituraAS` walks the `righe` array as an Enumeration. `nextElement` collects the leading Q records, then the R records, then everything up to the next Q. Every one of those inner loops tests `hasMoreElements()` for its bound. The S record is parsed into a `ChiaveStudio` using `s.substring(98, 100)` untrimmed. The transfer side now pads the S record to the fixed 1898-character length. So a one-digit progressive probably arrives as "1" followed by a blank, while a key saved with "1" never equals it. Trimming that field, as the CF field at 1–17 already is, fixes the key.

For the error text, I want `messaggioErrore` emptied once the enumeration reports that nothing is left. Those messages belong to the last multiposizione and were already handed out, so a caller reading the buffer after the loop should not see them again. The obvious place is `hasMoreElements()`, when `indice >= righe.length - 1`. That gives `hasMoreElements()` a side effect, so the internal loops must stop calling it. Otherwise, reaching the end in the middle of parsing would wipe the messages just appended for the current block, including the "Record da … a …" text about records that come before any Q. I replace those calls with the plain `indice < righe.length - 1` check, which keeps the bound exactly as it is today.

A test should save two multiposizioni, transfer them, and check that every record is 1898 characters long and that there are 8 records. It should then confirm that the fields read back, such as CF and ricavi, match what was saved. I should also confirm that the errors from a malformed last block still reach the caller before they are cleared.